The mask-amounts toggle in SectionStyle is built from a class in a shared common package. That class needs to live alongside the collection2 content code that uses it, so the section's toggle behaves the same as the rest of that feature's actions.

Inside SectionStyle's composable body, the toggle object is cached in a composer slot and rebuilt only when prefsChanged is true or the slot is still empty. Each rebuild constructs a PreferenceToggle from app.common with preferences, maskAmounts and 1, stores it with composer.l0, and then casts it to s5.a_2 as onToggleMask. I want that object to come from the collection2 package, next to ContentBuilder, under a name that says it is an action. So I swap the import and the constructor call, and I keep the same three arguments and the same caching condition. Any other callers of the old class probably need the same update.

The cast to s5.a_2 is the risk. The new class has to implement that same interface, or this line fails when it runs. It also has to take preferences and maskAmounts in the same order. The meaning of the trailing 1 is unclear, so I pass it through unchanged. A test should check that toggling the mask still flips maskAmounts through preferences. It should also check that the slot is rebuilt when preferences change and reused when they do not.